The level grid, like several other screens and panels, still calls its cards through terse, unclear methods such as a(...) and b(...) to place and attach them. That makes the layout and reveal code hard to read and review. The calls should use the ordinary descriptive actor API, and follow the renamed card-list and card methods, with on-screen behaviour exactly as it is now.

Right now LevelGrid accepts a texture only when cardList is non-null and cardList.getId() equals the incoming id. It places each card with a(...) at column i % columns and row i % n / columns, attaches each new LevelCard with b(...), and in the reveal loop it makes a card visible and calls animateIn() every time the timer passes 0.02. From how they are used, a(x, y) positions an actor and b(actor) adds a child, so they are probably the same operations as setPosition and addActor. I will switch to those names rather than add aliases beside the short ones, because two names for one operation would keep the confusion alive. The card list's identifier accessor becomes getKey() and the per-card reveal call becomes refreshPanel(), so this file has to move with those classes. K() keeps its name for now. Its role is unclear and it belongs to a separate cleanup.

The same substitution has to run through every other BaseScreen subclass and widget that uses the short forms: Widget, the thumbnail, time, gauge and delta panels, MapList, and SliderWidget. There, c, k, l and i probably mean setSize or removeActor, getWidth, getHeight and getX, judging by each call site. Nothing about the arithmetic changes. A test should pin the computed card positions for a given column count, that only a matching key accepts the texture, and how many cards a given delta reveals.